The configured black-screen color for the orientation guide overlay never shows; the guide always appears plain black. Separately, the permission-result callback can receive an empty result array, for example when a permission request is interrupted, and should not act on it.

In DetectActivity's setup, the orientation guide layout first gets its background from SdkUtils.parseColor(buildBlackScreenColor()), and then Color.BLACK is applied right after. The second call wins, so the customizable color is always overwritten. I want black to stay as the default and the configured color to be applied last, so I am swapping the order rather than deleting the Color.BLACK call. That keeps black as a baseline before the parsed color is applied. Whether parseColor can fail on bad input, and what it falls back to, still needs a look.

In onRequestPermissionsResult, the switch on requestCode handles case 101 and probably others by re-entering initDetector, and those branches likely read grantResults. Android can deliver an empty grantResults array when the request is interrupted. I return early when its length is 0, after the super call, so no branch indexes into an empty array. Re-requesting permissions there could loop, so returning is the better choice. A test should pin down that a configured color ends up as the layout background, and that an empty grantResults callback neither crashes nor re-enters initDetector.